When a stream fails, the player keeps re-preparing it forever. The viewer sees nothing and the stream gets hammered with requests. Playback should retry a broken stream a few times. After that it should stop and tell the viewer what went wrong.

Right now onPlayerError in PlayerActivity simply calls p.prepare() and sets playWhenReady again. A stream that is permanently broken, like a playlist that isn't a playlist, loops without end. The existing test preparesAgainAfterAnError only checks that the playlist is fetched at least twice, so it blesses that loop. I'll keep a retries counter on the activity and allow three retries before giving up with a Toast carrying error.message. The counter has to reset wherever a channel is switched to, next to buildHlsSource, so that a new channel gets its own budget. enterImmersive still runs on both branches.

The test should pin the exact count. With three retries plus the first attempt, the playlist is requested four times. The test should wait for the toast with ShadowToast and then assert four fetches. One catch is that ExoPlayer's retry path probably involves delayed looper messages. So waitFor needs to advance the clock with idleFor rather than plain idle(), or the toast may never show.